The copy-message handler in the message menu fetches the clipboard service with a hard-coded "clipboard" string. Its legacy branch already uses the framework constant. Both branches should name the service the same way, so the copy path is consistent and any mistyped lookup gets caught at compile time.

In MessageMenuListener, the copy path reads the text from the message's TextContent and then branches on Build.VERSION.SDK_INT > 11. The newer branch casts getSystemService("clipboard") to ClipboardManager and sets a ClipData.newPlainText("Simple text", str) primary clip. The else branch already asks for Context.CLIPBOARD_SERVICE. The literal has the same value as the constant, so nothing behaves differently today. The issue is the inconsistency: a string literal gets no compiler check, where a constant does.

I'm only swapping the literal for Context.CLIPBOARD_SERVICE. The legacy branch already uses Context, so the import is probably in place. The SDK comparison, the cast types and the label stay as they are, and so does the legacy hasText handling. I'm making the same kind of cleanup elsewhere: the connectivity lookup in NetworkUtil moves to Context.CONNECTIVITY_SERVICE, and a raw 0 becomes KeyEvent.ACTION_DOWN. A test should confirm that copying a text message still puts the same plain text on the clipboard.